In SidekickClientState's screen handler getter, the LocalPlayer import and a one-use local variable add nothing. This is part of a wider tidy-up of redundant locals, casts, unused imports and vague names. I want the handler rebuilt with the same behaviour but written more directly.

Today the getter builds a SidekickScreenHandler again whenever screenHandler is null or its delegate is no longer the player's current inventoryMenu. In that branch it reads Minecraft.getInstance().player into a LocalPlayer local called p and passes p with extinv to the constructor. When screenHandler is non-null, the condition has already dereferenced Minecraft.getInstance().player, so the comment's requirement of a non-null player is unchanged. The local carries no extra meaning. It only forces an import that nothing else here seems to use. I'll pass the player expression straight into the constructor and drop the import. I'd rather inline than also use the local in the condition. Hoisting it would be just as valid, but it is a larger edit for a cleanup with no behaviour change.

The player is still looked up twice when screenHandler is non-null, and the constructor then receives the same object the condition just checked. I should compile to confirm nothing else in the file needs LocalPlayer. A test would pin down that the handler is reused while the inventoryMenu stays the same, and rebuilt once it changes.